When the statistics on an exam's report screen fail to load, the retry action cannot load them again. There is also no way to reload them once a marked exam's score becomes available. The statistics should be reloadable on demand for the same exam the screen was opened for. The stat list should also show answers the same way the answer sheet screen does, so both screens stay consistent.

Today ExamStatFragment loads its statistics once, in onViewCreated, by calling viewModel.loadExamStat(id), and it has no entry point for loading them again. The retry handler that the fragment's callbacks use needs something public to call. I'll add a small method that reads the exam id from the host activity's intent under "ARG_ID" (falling back to DEFAULT_VALUE) and calls loadExamStat again. The report activity that hosts this screen puts the id in its intent under "ARG_ID", so reading it when the method is called avoids caching a copy that could drift. If the fragment is detached and activity is null, the method just returns instead of crashing. ExamStatActionListener's retry() can then delegate to it.

Helper classes outside the fragment probably need to reach the binding and the adapter, so I'm dropping private on both, as the answer sheet fragment is doing for its view model and adapter. The stat adapter becomes the shared answer-sheet adapter, imported under the old name so the body stays untouched. The observer for examDetailState becomes the tagged dispatcher with tag 19, like CallbackDispatcher(21, this). I still need to check that the dispatcher routes tag 19 to this fragment. A test should confirm that retry reloads stats with the intent's id, that a missing extra uses DEFAULT_VALUE, and that a detached fragment does nothing.